Clean up a few small code-quality oddities in the activity class without changing behaviour. The counter field is set to zero in a stray instance initializer block far from its declaration. The share link string has a doubled semicolon. The "not inseted" toast needlessly wraps a literal in String.valueOf. These make the code harder to read and trip lint warnings.

Right now `counter` is declared without a value near the top of `DaysActivity`, and an anonymous instance initializer `{counter = 0;}` sits on its own just above the beginner workout table. That works, but it is easy to miss and reads like a mistake. The simplest equivalent is to initialize `counter = 0` at the declaration and delete the block. Field initializers and instance initializers run in textual order. I should still check that no initializer between the two spots reads `counter`. An int field defaults to 0 anyway, so the observable value does not change.

While I'm here, the Play Store share URL line in the share button's onClick ends with `;;`, an empty statement. In the failed-insert branch, `String.valueOf("not inseted")` wraps a String literal for no reason. I remove the extra semicolon and pass the literal directly. I leave the toast text's spelling alone, so the user-visible message stays identical. Nothing else needs to change. A quick manual run of the share button and the failed-insert path is enough to confirm nothing changed.